ServerException puts a bare literal 1104 into its result code in every constructor that takes no explicit code. That magic number is hard to read and can drift from the shared result-code definitions. The default should come from the shared result-code constants so it is clear what it means.

Today the Throwable, String and String-plus-Throwable constructors of ServerException each set rc to the literal 1104. The class comment says that default is 1104. ReportException has the same three literals. Nothing tells a reader that 1104 means a permanent failure, and nothing keeps it matched to the project's result-code table. I want to use the existing RC.PERMANENT_FAILUE constant from com.evreto.commons.types in place of the literal. The misspelt name is what the constant is already called, so I use it as is rather than renaming it here. The same tidy-up of literals into named constants is going on in Target and DataRetentionPolicy.

This is only a readability change if the constant really is 1104. I still need to check RC to confirm it is an int equal to 1104. If it is not, the observable rc from getRc() changes for every caller and the class comment becomes wrong. A test should build each no-code constructor and assert that getRc() returns 1104.